The Facebook integration is hard to follow and loosely tied together. The game request callback class has an unclear numbered name. The manager imports an unrelated crash-reporting library's R class. A private helper blocks reuse from sibling classes. Tidy this so the code reads clearly and builds without that stray dependency.

FacebookManager imports com.tencent.bugly.nativecrashreport.R. As far as I can tell, nothing Facebook-related needs that resource class, so the import only ties this file to the crash-reporting library. I'll remove it and check that nothing in the file still refers to R. The game request dialog registers a GameRequestCallback2. That class maps the success, cancel and error outcomes to native runnables. The "2" suffix says nothing about its role, and the dialog is used for inviting friends, so I'm renaming the class and its constructor to InviteFriendsCallback and updating the registerCallback call.

performPendingAction is private today. I'm widening it to package-private so other classes in the package, probably the callbacks, can queue a pending action through the same path. That path honors the allowNoToken bypass and otherwise, without publish_actions, starts a publish login. I'm not making it public because it only needs to be visible inside the package. Any other reference to the old callback name still needs a search. A test should confirm that each dialog outcome still fires its matching native callback.